The presentation code reaches RxJava schedulers through a mix of project wrappers. SettingsPresenter uses RxSchedulers and UiSchedulers. Other presenters and trackers use WorkerSchedulers, BackgroundSchedulers, MainSchedulers and look-alike AndroidSchedulers or Schedulers classes in app.core or core. This makes threading hard to read and review. The analytics enums for banner place, banner reason and terms/policy screen are also nested deep inside AppEvent, which makes call sites long. The settings screen, and the code around it, should use RxJava's standard schedulers directly and refer to these analytics enums by plain names, with behaviour unchanged.

Right now SettingsPresenter sends its RX work through two project wrappers. It calls RxSchedulers.io() for subscribeOn and UiSchedulers.mainThread() for observeOn. It does this in four places: the RECORD_AUDIO permission request, checkSubscriptionStatus, trackMicroAction's practice-count lookup and getSettings. Neighbouring classes do the same job through different names. VisitTracker and RepetitionPracticePresenter use WorkerSchedulers.background(). The debug presenter uses BackgroundSchedulers and MainSchedulers. The education and paywall presenters import AndroidSchedulers and Schedulers from app.core or core. Each one is one more indirection a reader has to chase to learn which thread something runs on.

My plan is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. Every call site then becomes Schedulers.io() and AndroidSchedulers.mainThread(). I could keep one of the existing wrappers and point everything at it. But there are already several competing wrappers, so that would only pick a winner among them. The library types are what everyone recognises. Before I swap, I still need to confirm that RxSchedulers.io() and UiSchedulers.mainThread() really return the io and main-thread schedulers. If either one hides a computation pool or a custom executor, this swap would change behaviour. I am assuming plain delegation, but I will read both wrappers before relying on that.

The analytics enums get the same treatment. SettingsPresenter writes AppEvent.Sales.BannersPlace.SETTINGS, AppEvent.Sales.BannersReason.TRIAL_EXPIRED and AppEvent.TermsAndPolicy.TermsAndPolicyScreens.SETTINGS. These enums become top-level types in com.daldano.domain.analytics, so the call sites read BannersPlace.SETTINGS and so on. The move has to happen everywhere at once, or the types will not line up. The BannerShownEvent constructor has to take the top-level place and reason types. TermsOfUseClickedEvent has to take the top-level screens type. SevenDaysOffers has to expose the top-level BannersReason, because trackTrialBannerShown uses discountOffer?.reason with an elvis fallback of TRIAL_EXPIRED. That expression only compiles if both sides are the same type. TermsOpenedEvent needs the same check. The education and paywall presenters use these enums too and need the new paths. I will keep the AppEvent import in SettingsPresenter, since other event references in the file probably still use it.

For edge cases, the logic inside the presenter stays the same. trackBannerShown still reports a null days value as 0. trackTrialBannerShown still falls back to TRIAL_EXPIRED when there is no discount offer. The pronouncing-permission subscriber still calls trackMicroAction with it.isGranted. Disposal also keeps its current form: checkSubscriptionStatus still ends in disposeOnViewDetach. The only things that change are where the schedulers and enums come from.

Other code has to follow. After the swap, the now-unused imports of RxSchedulers and UiSchedulers come out of SettingsPresenter. The same swap runs through VisitTracker, RepetitionPracticePresenter, DebugPresenter, the education presenter and PaywallChallengePresenter. The paywall presenter also moves from core.Consumer to io.reactivex.functions.Consumer. Once nothing references the old wrapper classes, I can probably delete them, but I want to search for remaining users first, tests included.

Tests deserve attention. The wrappers may have existed so that tests could swap in a trampoline scheduler. Calling AndroidSchedulers.mainThread() directly in a JVM unit test fails unless the test sets RxAndroidPlugins.setInitMainThreadSchedulerHandler, and Schedulers.io() should be overridden through RxJavaPlugins. A test for SettingsPresenter should install those hooks. It should then check that getSettings stores the result and calls showSettings. It should check that trackTrialBannerShown sends BannerShownEvent with SETTINGS and TRIAL_EXPIRED when discountOffer is null. It should also check that trackTermsOpened and trackPrivacyOpened carry TermsAndPolicyScreens.SETTINGS.